When the buy request fails or is cancelled after the user has already left the screen, the activity starts listening for bumps again even though it is stopped. The bump detector keeps running in the background until the activity starts again. That wastes sensor work and can fire bump handling on a screen nobody sees. Re-arming should only happen while the screen is visible.

Right now `onStart` calls `bumpDetector.startListening(this)`, and `onStop` tears things down and clears the shake animation on `main`. The async task started from the bump flow re-arms the detector in both `onException` and `onCancelled`, and it does so without checking anything. Those callbacks can run after `onStop`. Cancellation is probably tied to leaving the screen, so this is likely common. In that case the detector is switched back on for a stopped activity and nothing turns it off again.

The simplest fix I can see is to track the visible state myself. I set a `started` boolean to true in `onStart` and false in `onStop`, then re-arm in the two callbacks only when it is true. If the activity comes back later, `onStart` re-arms anyway, so nothing is lost. Cancelling the task in `onStop` would not be enough on its own, because `onCancelled` is exactly the path that re-arms. `main.clearAnimation()` stays unconditional, since it is harmless. Worth checking: the success path probably needs the same guard if it re-arms too. A test should fail or cancel the task after `onStop` and assert that `startListening` is not called. It should also assert that it is still called when the activity is started.